The home screen and settings screen depend on a rating dialog class and a small utility class whose names, and the names of their fields and methods, are single letters or unclear tokens. Reading the screens, nobody can tell which builder field is the icon, the launch count, the star colour or the store link, or what the utility calls do. I want these given clear, descriptive names everywhere they are used, including the tests, so the screens read plainly. Behaviour must not change: the same dialog, same colours, texts, thresholds and launch counts.

Right now the home activity builds its rating prompt through `j_2.a`, setting fields like `v`, `w`, `x`, `b`, `k`, `c`, `i`, `j`, `e_3`, `h`, `f_3`, `g`, `l`, `d`, `u` and `s`, then constructs `j_2(builder2.a_5, builder2)` and shows it. It also calls `u.a(...)` to check whether the Gmail package is installed before sending feedback mail, `u.z()` during setup, and `u.d0(view)` in the click listener before opening the picker or settings. None of these names says what it does; I only know from reading the dialog class that `v` is the icon, `w` the launch on which the dialog shows, `x` the rating threshold, `d` the store link, `u` the typeface and `s` the listener that receives rating and feedback.

The cause is purely naming. The logic is fine, but every reader has to keep a private mapping in their head, and the same mapping is needed again in the settings activity and in the settings test, where a test name even refers to "W launches". That is fragile: someone could easily set `i` where they meant `j` and swap the later and never colours without noticing.

I could add comments next to each assignment, or wrap the old class in a helper with readable parameters, but both leave the unclear names as the source of truth and add a layer. Renaming the class itself, its nested builder and listener, and the utility methods removes the problem at the root. So the dialog becomes a prompt class with a nested builder whose fields are named for their role (icon, launchesToShow, ratingThreshold, title, titleColor, laterText, laterColor, neverText, neverColor, formTitle, formHint, submitText, starColor, storeLink, typeface, feedbackListener, and the context it carries), and the utility gets method names that describe the package check, the file-URI allowance and the click animation. While in the home activity I'll also drop the stray `2` suffixes on the font and builder locals.

The edge cases are about keeping behaviour identical. Each old field must map to exactly one new field with the same value: the home screen keeps a launch count of 7 and the settings screen keeps 1, both with a threshold of 4.0; colours stay black, secondary, grey_500 and yellow; the store link is still built from the running package name. The dialog is still constructed with the builder's own context. The Gmail check keeps the same package string, and the surrounding try still swallows failures exactly as before. The click listener still throws for an unknown index.

Beyond this activity, the settings activity needs the same builder renames and its anonymous listener switched to the renamed listener interface; the dialog class itself needs its fields, constructor and the close-listener helper renamed, with the class doc updated to refer to the launch-count field instead of `w`; and the settings test needs its casts and builder setup updated. Any other caller of the utility class probably needs the same method renames, which I'll find by searching for remaining references.

For tests, what matters is that the renamed builder produces the same dialog: it shows on its configured launch count and keeps appearing until "never" is chosen, a rating at or above the threshold goes to the store link, and a lower rating switches to the feedback form whose text reaches the listener. The existing settings tests cover these paths, so once they use the new names they should pin down that nothing moved, and I'll rename the launch-count test to describe the behaviour rather than the old field letter.